In the account settings screen, the menu list's divider is set up with a bare orientation number, 1, and a reader has to guess what it means. The divider should state its vertical orientation by name so the code is clearer and easier to maintain. What appears on screen stays the same.

The settings menu RecyclerView uses FullyLinearLayoutManager and adds a DividerItemDecoration built with the literal 1. That value probably matches LinearLayoutManager.VERTICAL, but the literal hides this. If someone later changes it, or DividerItemDecoration reads the argument differently than expected, the mistake is easy to miss. I will pass LinearLayoutManager.VERTICAL and import LinearLayoutManager. The constant sits on the support-library class, and the list still uses FullyLinearLayoutManager for layout, so I am not adding a constant of my own. The login screen is getting the same treatment, with its literals moving to Constants.

It is worth checking whether DividerItemDecoration is the support-library class or a project class. If it is a project class, it may compare against its own orientation values, and I need to confirm that VERTICAL is one of them. Nothing else in this file needs to change. A quick look on the device should confirm that horizontal dividers still appear between the menu rows.